The photo upload tests feed pictures to the app in ways a real phone never would. The camera test writes its photo through a raw file descriptor, which then has to be left for the garbage collector because Robolectric on JDK 17 cannot close it without extra JVM flags. The sharing test hands the app canned streams registered on the shadow content resolver, not pictures from a real gallery provider. Both tests should supply images the way a camera or gallery app actually does, close everything they open, and run on a stock JDK 17.

Right now the camera half of the photo test opens a ParcelFileDescriptor on the provider Uri in "w" mode and wraps it in a FileOutputStream. The try-with-resources closes the stream, but the comment explains that the descriptor itself is left to the GC, because under JDK 17 Robolectric only closes one with an --add-opens on java.base/java.io. That is a leak the test admits to and works around. The sharing test does something else again: for each of three pictures it parses a content://gallery.example Uri and registers an input stream supplier on the shadow content resolver. The app never reaches a provider at all.

For the camera side, the simplest route is ContentResolver.openOutputStream on the same Uri. That is what a camera app does, it returns one closeable stream, and the descriptor handling stays inside the resolver. That removes the ParcelFileDescriptor and FileOutputStream imports in favour of OutputStream. Probably this stream goes through the same provider open path, so CameraImageProvider should still receive the bytes. The assertion that EXTRA_OUTPUT equals CameraImageProvider.CONTENT_URI stays as it is.

For sharing, I don't want to keep the shadow supplier, and I don't want a second fake gallery in this class either. AddObjectTest already has a Gallery provider for its avatar test, and that file is being reworked to serve files through a provider as well. I'll call AddObjectTest.Gallery.serve with a file name such as "0.jpg" and the picture bytes, and use the Uri it returns. That means Gallery and serve must be reachable from this test class, so I need to check their visibility there. The ByteArrayInputStream import goes. sharedImagesAreUploaded now declares throws Exception, because serve probably writes a file.

The assertions stay the same. The single-image and multiple-image sends should still upload each picture intact, and the camera photo should still arrive. The real check is that all of this passes on JDK 17 with no extra JVM flags, now that the app reads from a real provider and the test closes every stream it opens.